Incident prompts today only come from a simplified scheduler path that sends a single incident alert when an incident falls within a fixed lead time. The full incident prompt handling needs a way to hand its prompt requests and standalone incident notices to the alert manager, so they actually reach the driver with the right display time and expiry.

The dispatcher's existing dispatch path adds a RouteEvent to alertSource, and right now IncidentPromptScheduler.onStateChanged builds that RouteEvent itself. It uses the incident, IncidentSchedulableItem.DEFAULT_DURATION and an expiry of now plus travel time. The fuller kind 0 logic is moving into NavigationEventHandler, and it yields two shapes of output. One is an IncidentPromptRequest that carries its own info, displayDuration and expiry. The other is an IncidentNotice shown on its own, with info and expiry but no duration. Rather than have the handler assemble RouteEvents inline, I'm adding two present overloads to EventDispatcher. Both funnel into dispatch so that every alert still goes through one place.

The request keeps its own display duration. The notice falls back to the incident item's default, which matches what the old scheduler used. Both pass false and null for the trailing RouteEvent arguments, the same as the old call. A test should check that each overload adds exactly one alert with the expected info, duration and expiry.